The side panels in the rigging workspace and the animation panels need to size themselves from the measured width of their enclosing constrained box. For example, 1200dp should give a 300dp quarter. Inside the nested layout blocks, the width they read should unambiguously be that box's maximum width. Otherwise panel proportions can come out wrong or the code stops compiling.

Both `RiggingWorkspaceContent` and `AnimationPanels` are extensions on `BoxWithConstraintsScope`. They read `maxWidth` deep inside `Row` content lambdas, where other receivers are in scope. The comment in `AnimationPanels` says the quarter derives from the BoxWithConstraints `maxWidth`, and the palette weights 0.4, 0.25 and 0.35 split it. Inside those lambdas, the bare name `maxWidth` depends on implicit receiver resolution. Changes in other files could make it resolve to something else, or become ambiguous. Compose lint may also not count an implicit read through a nested receiver as use of the constraints scope.

The smallest fix is to bind `val maxWidth = this.maxWidth` at the top of each function. The explicit `this` there is the box scope, and every later use reads that local. This is better than qualifying each use with a labelled receiver, because the call sites stay untouched. I still need to check the other width-dependent functions in the file for the same pattern. A test should pin down that at 1200dp the panels get a 300dp quarter, split by the stated weights.